On the Report screen, when the status picker dialog is scrolled (for example on a small screen), tapping a row sets the spinner to the wrong status. It should show the status on the row the user actually tapped, wherever the list is scrolled.

In Report's status dialog, onItemClick takes the row text from parent.getChildAt(position). But getChildAt indexes the views currently attached to the ListView, and those start at the first visible row. The adapter position does not. Once the list is scrolled, position 4 can map to a different child, or to none at all, so the spinner gets the wrong text or reading the text throws a NullPointerException. The callback already hands over the tapped view, so I'll read the text from view. The alternative would be to subtract getFirstVisiblePosition before calling getChildAt, which is more fragile. Going back to the adapter item would also work, but the view is the simplest correct source.

The test needs a screen short enough that the list really scrolls, so I'll pin a small qualifier such as w320dp-h240dp. It opens the picker, calls setSelection(4), and waits until the first visible position is past 0. It then clicks position 4 using the last visible child, which is that row once the list has scrolled it into view. Finally it asserts the spinner reads Constant.pending.